Media categories, repeat modes and shuffle modes are each defined more than once across the app, in different packages and with different helper names for the same int conversion. This screen uses toLoaderId and fromLoaderId, the playback queue uses fromInt, and the sync service uses getType. The sync service also calls several query and artwork helpers whose names are out of step with the rest of the project. I want one definition of each enum with one naming scheme for converting to and from int, used everywhere. That stops the copies from drifting apart and keeps loader ids, binder values and stored preferences consistent.

This activity creates six loaders: Genre, Artist, Album, Track, Playlist and FolderList. Each loader id is built from a category through toLoaderId on a MediaCategory in a media subpackage. Both onCreateLoader and updateAdapter turn the id back into a category with fromLoaderId and switch on the result. That lets each cursor reach its own adapter. The scheme works as long as both directions use the same mapping. The trouble is that other code has its own MediaCategory, RepeatMode and ShuffleMode in a separate types package, with fromInt, and the sync service reaches for getType. Nothing ties these copies together.

The fix is to point everything at a single nested enum holder in the util package. Each enum exposes a static toInt that returns the ordinal and a static fromValue that indexes values(). For this file that means switching the import and the eight call sites, plus the two comments that name the decode method. The activity's logic does not change otherwise. I could keep toLoaderId and fromLoaderId as thin aliases on the shared enum. That would bring back the naming split I'm trying to remove, though, and loader ids have no reason to be encoded differently from binder or preference values. So one pair of names it is.

The int form is now the ordinal, so these ids are only as stable as the declaration order: Album, Artist, Genre, FolderList, Playlist, SingleTrack, Track. For loaders that's fine. The ids live only inside the running process and stay distinct because ordinals are distinct. The preferences that store repeat_mode and shuffle_mode are a different matter. If the old types-package enums used a different mapping, saved values would be read differently after this change. That needs a look. fromValue does no range check, so an id outside the ordinals throws rather than returning null. SingleTrack is never registered here. Whether the switch in onCreateLoader has a case or default for it still needs checking, but no loader is created with that id.

Beyond this file, PlaybackQueue moves to fromValue for restoring repeat and shuffle modes. MetaSyncService switches to toInt for its MediaKey types. It also picks up the renamed query, getAlbumArtUri and hasArt helpers, and countItems loses its private modifier. The receiver and the cursor adapter that read the subset's category call getType on the packet, which now lives in util alongside the enums. After that, the old media and types packages should have no remaining users and can be deleted.

A test should check that fromValue(toInt(c)) returns c for every MediaCategory, RepeatMode and ShuffleMode value. It should check that the six registered loader ids are distinct. It should also check that a cursor delivered for each loader id lands in that category's adapter. Finally, it should confirm that repeat and shuffle values written to preferences read back to the same modes.